The search view model calls Kotlin standard-library helpers and the view-state holder through names that are hard to read and not meant to be called from Java: per-part collection, string and sequence classes, and one-letter methods like `l`, `q`, `J`, `C`, `E`, `o`, `f` and `m`. Nobody can tell what the search pipeline does without looking each one up, and the calls can break when the library changes. The class should use the public, readable equivalents, and search, merging, filtering and banner behaviour should stay exactly the same.

The search view model builds its results from many small helper calls. Empty lists come from `CollectionsKt__CollectionsKt.l()`. Lists are joined with `CollectionsKt___CollectionsKt.plus`. Single-item lists come from `CollectionsKt__CollectionsJVMKt.listOf`. Strings are checked with `StringsKt__StringsKt.J` and `StringsKt__StringsJVMKt.u`, and a sequence is turned into a list with `SequencesKt___SequencesKt.E`. The view state is read with `viewState.f()`, written with `viewState.o(...)` in the constructor and with `viewState.m(...)` in `requestViewStateChange`. The logic is simple, but with these names you can't check it by reading it. The per-part classes with double and triple underscores are not the public entry points for Java callers. The public ones are the single facades `CollectionsKt`, `StringsKt` and `SequencesKt`.

I'll switch every call to the facade and to the readable name it matches. From how each call is used, `l()` is `emptyList()` and `q(a, b)` is the two-item `listOf`. `u(a, b, true)` is a case-insensitive `equals`, and `J(a, b, true)` is a case-insensitive `contains`. `E(...)` is `toList`, and `Regex.e(input, "")` is `Regex.replace`. `collectionSizeOrDefault` and `asSequence` keep their names and just move to the facade. On the state holder, `f()` is read back wherever the current state is needed, so it is `getValue()`. `o(...)` is called once in the constructor, so it is probably `setValue`. `m(...)` is the general state-change path, so it is probably `postValue`. I still need to confirm that mapping against the holder's type, because swapping set and post would change which thread the update happens on and when it shows up.

`normalizeQuery` needs care. It currently calls the default-arguments form `C(lowerCase, " ", "", false, 4, null)`. Bit 4 of the mask marks the third parameter, `ignoreCase`, as defaulted, and its default is false. Calling `StringsKt.replace(lowerCase, " ", "", false)` directly gives the same case-sensitive result, so lowercasing and then removing spaces works as before. I'd rather call the plain overload than carry the mask and marker into readable code. For the same reason I leave the `copy$default` calls on `ViewState` alone: they belong to this class, not to the library, and renaming them is outside this change.

The imports change too. The four collection part imports, the sequence part import and the two string part imports are replaced by one import each of `CollectionsKt`, `SequencesKt` and `StringsKt`. Nothing else should depend on the old names, but I'll search the project for other uses of the part classes.

Some edge cases must keep working. `buildInitialItems` still puts the result of `createTopBanner()` first in the list, and that is null today, so the list builder has to accept a null element. `mergeLists` still replaces a null argument with an empty list before joining. The deal filter still strips non-alphanumerics from the title first, and only reads the description when the title doesn't match. `combineSourceLists` still chains the sequences lazily in the order stores, coupons, related, weekly ads, local, Groupon, promo codes, products, and walks them once in the final `toList`.

Tests should pin down the following. `normalizeQuery` lowercases and removes every space. `mergeLists` handles a null on either side. `fetchStoreSearchResults` matches a store query ignoring case and returns an empty list on error. The deal filters match ignoring case. `combineSourceLists` keeps stores first and products last. `buildInitialItems` returns a null first element followed by the string resource. A state change through `requestViewStateChange` is seen by a later read in `dismissBanner`, and that read should be checked with the same threading as before.